The login-verify handler in the platform package still talks to the old core SDK pieces: the config singleton, the language manager, the old dialog facade and the old verify-prompt store. Those have been replaced across the SDK, and the new channel adapter base needs to build this handler and hand it the platform navigator it already uses. Until the handler moves over, the platform module does not build together and channel adapters cannot use the handler. Login verification, anti-addiction checks and the verify prompt dialog should behave exactly as they do now, only on the current SDK services.

Today `LoginVerifyHandler` takes a `LoginSession`, an `AntiAddictionListener` and a `PlatformFacade`. When no facade is passed it creates a fresh one. It reads localized text through `LanguageManager`, reads app info through `SdkConfig` to build the verify key, and checks `session.requiresAntiAddiction()` before running the caller's action. It tracks which verify prompts have been answered through `VerifyPromptStore`, using `markHandled`, `markDismissed` and `contains`. Every one of these collaborators now has a replacement elsewhere in the SDK. The new channel adapter base builds the handler with a `PlatformNavigator` it shares with `ActivityPortal`. So the cause here is not a logic bug. The handler is tied to types the rest of the codebase no longer uses.

I am keeping this as a strict rename and repoint, with no reshaping. The constructor's third parameter becomes `PlatformNavigator`, and the null fallback creates a new navigator the same way the facade was created before. Text lookups go through `LocalizedStrings.getInstance().getString(...)` with the same keys: "not_login_anti_addiction", "login_failure", "cancel" and "confirm". App info comes from `SdkContext.getInstance().getAppInfo()`. The session check becomes `isAntiAddictionLimited()`. I could add a thin adapter so the handler keeps calling the old names, but that would leave two vocabularies for the same services. The adapter base already speaks the new one, so the handler should too.

The dialog call is the part that needs a careful look. The navigator's method is `showDialogWithCancelAction`. I am passing the same arguments in the same order: title, message, cancel label, confirm label, the `false` flag, and then three runnables. The first two record the verify key and then either dispatch the verify or handle the protect action. The third clears the key and reports the error. I still need to confirm against the navigator that its runnables line up with the facade's roles in that same order. A silent swap would call `dispatchVerify` where `handleProtectAction` was meant.

The prompt store maps directly. `markHandled` becomes `addKey`, `markDismissed` becomes `removeKey`, and `contains` becomes `containsKey` inside `needsProtectDialog`. The semantics have to hold. A key that was answered suppresses the next prompt unless the protect explicitly asks for a message box. A dismissed prompt clears the key, so the prompt can appear again next time. Every runnable still returns early when `isActive(callback)` is false, so a late dialog answer after the caller has moved on does nothing.

The error paths keep their codes. A caller who is not logged in gets a `YGPlatformError` with 10004. A cancelled login yields a `YGError` with 30000 and the "login_failure" text. An empty or whitespace-only verify message still falls back to that same localized string. Other users of the old facade, store and config probably need the same treatment, and I should search the module for any that remain.

Tests should pin down the following behaviour:
- A caller who is not logged in gets error 10004 with the localized text.
- A limited session runs the supplied action, and a null action is tolerated.
- A blank verify message is replaced by the "login_failure" text.
- Each of the two button runnables adds the key and the dismiss runnable removes it, so a later `needsProtectDialog` decision flips accordingly.
- No runnable acts once the callback is inactive.
- Passing null for the navigator still yields a working handler.